The combiner's menu holds only an opaque level-access handle, so the menu cannot tell where its combiner block is. It should know the block's position directly. It must still close when the combiner is broken or the player moves out of reach.

Today `CombinerBlock.useWithoutItem` builds the menu with `ContainerLevelAccess.create(world, pos)`. `CombinerguiMenu.stillValid` hands that handle to the inherited helper. The handle hides the position, and the menu probably needs it. So I'll pass the `BlockPos` itself and store it. The client constructor passes null instead of `ContainerLevelAccess.NULL`. Keeping the access object alongside a position would duplicate state, so I'll drop it and its imports in both files.

That means writing the validity check myself. A null position (the client's copy) is always valid. Otherwise the block at the position must still be the combiner, and the squared distance to the block centre must be at most 64, which is 8 blocks. I need to check the operator precedence: `&&` binds tighter than `||`, so the null case short-circuits as intended. A test should confirm the menu closes when the block is broken or the player walks beyond 8 blocks, and that the client-side constructor still works.